The countdown on the entry notice screen keeps running after the screen is closed. If the user leaves before it finishes, it still ticks and fires its finish action on a destroyed activity. That wastes work and risks touching dead views. The countdown should stop when the screen goes away.

Right now `startCountdownTimer` builds a `CountDownTimer` and keeps it only in a local variable. Nothing holds a reference after the method returns. `onDestroy` calls `super.onDestroy()` and `mPresenter.onDestroy()`, and that's all. So when the activity is destroyed mid-countdown, the timer keeps posting `onTick` and finally `onFinish`. Those callbacks probably update the label or the submit button on an activity that no longer exists, and the anonymous subclass keeps that activity reachable until the timer ends.

The simplest fix is to promote the timer to a nullable field, assign it where it's created, and cancel it in `onDestroy` behind a null check. The null check matters because the timer might never have been started. `cancel()` on an already-finished timer is harmless. A test should destroy the activity during the countdown and check that no further tick or finish callback runs afterward.